The adapters still get the "url_cdn" base and several listener types from an unnamed package, via AudioBookPreferences.getString and odd callbacks like a/b. They should use the app's own settings and library types instead. That keeps the adapters building against maintained code and makes them readable.

GenreAdapter reads its CDN base in the constructor through AudioBookPreferences.getString from the `unnamed` package. The same is true of TopGenrePodcastAdapter, RadioRecordAdapter, PodCastAdapter, RadioFeaturedAdapter, RadioLocalFavAdapter and RadioAdapter. The app already has com.melnerel.radio.setting.AppPreferences, so I switch the read to AppPreferences.getPreference(context, "url_cdn") and drop the `unnamed` import. The key stays "url_cdn". It is still read once at construction, as the comment says, so I keep that comment. I probably need to check that getPreference returns the same default as getString when the key is missing, likely null or empty. Otherwise image URLs built from cdn could change.

The other adapters need the same import swap. Where they use like-button listeners, I switch to com.like.OnLikeListener with liked/unLiked. The drag helpers come from baselibs' touchhelp package. A test should check that the cdn value matches the stored preference.